In the keyword screen, choosing "Add" and then Expense or Income should open the editor for a new keyword of that type. The shared handler for that choice only switches the category type, so the add flow cannot rely on it.

Case 4 in AdLoadAction casts p0 to String. It then calls AutoCateKeywordFragment.switchCategoryType with -1 for "EXPENSE" and -2 for "INCOME". Any other string is ignored, and a p0 that is not a String throws. The "Add" click in ActionClickListener3 does not use this handler. It has an inline lambda that dismisses the dialog and calls showEditDialog. I want that click to pass new AdLoadAction(owner, 4), the same way the auto-keyword on/off choice now passes a PurchaseCallback. Case 4 therefore has to open the edit dialog rather than switch the type, and its comment has to say so.

There are two things to check. First, the lambda mapped EXPENSE to -2 and INCOME to -1, but case 4 keeps -1 for EXPENSE and -2 for INCOME. I need to confirm which value showEditDialog expects for each type so the right editor opens. Second, the lambda called requestDismiss itself, so I need to check whether the chooser still closes once the action runs. Tests should pin which value each type passes to showEditDialog, that other strings do nothing, and that a non-String p0 still throws.